Several members-injector classes expose static setters named injectViewModelFactory, even though the fields they assign have other names, such as paymentViewModelFactor. Each setter's name should match the field named in its @InjectedFieldSignature, so that the code reads correctly and stays consistent across the injectors.

Right now WaterPaymentOptionsActivity_MembersInjector calls injectViewModelFactory from injectMembers. That static method assigns instance.paymentViewModelFactor, and its @InjectedFieldSignature already names that field. The Javadoc above it says the signature string and the assignment must change together, but the method name does not follow the field at all. The same mismatch appears in the Subscription, FoodProfileTab, TaxiProfileTab, MoovRentHistoryDetail and LanguagePopUp injectors. In MoovRentHistoryDetail the mismatch also covers injectRateCommunicator against moovRateCommunicator. A couple of those injectors also call DoubleCheck.b where DoubleCheck.lazy is meant.

I'm renaming the method to injectPaymentViewModelFactor, spelled exactly like the field, odd spelling included. I'm not renaming the field. The signature string and the activity both depend on the field name, so that would be a wider change. The call inside injectMembers has to change with the method. Any other caller of the old public static name, such as tests or components, still needs a search. Behaviour does not change: the same provider is still fetched once and assigned to the same field. A test should check that injectMembers sets paymentViewModelFactor to the provider's value.